Masked display objects don't render as masks. When a sprite acts as another object's mask, its batch is drawn with the ordinary or premultiplied-alpha shader, not the discard shader meant for masks, so the mask shape never cuts anything away. Mask batches should keep their discard shading while ordinary batches still choose between the premultiplied and plain shaders as they do now. This renderer also has to keep compiling against the display, texture and buffer types now used with it, which expose their sizes and component counts through getter methods.

In the flush step, just before binding, the code always calls setShader with getPmaShader() or getShader(), depending on premultipliedAlpha. The comment I'm adding says renderDisplayObject sets discardShader on currentShader for a mask batch. The flush then replaces it without checking, so by the time shader.bind() and the uMVMatrix upload run, the discard shader is gone. That explains why masks draw like plain sprites.

The smallest fix is to leave the shader alone when currentShader is already discardShader, using a reference comparison, and otherwise choose PMA or plain as before. I could have added a separate "this is a mask batch" flag and passed it down to the flush. But currentShader already records that fact, and a second piece of state could drift out of sync with it. One thing I still need to check: after a mask batch flushes, currentShader stays discardShader. If renderDisplayObject doesn't set a normal shader again before the next ordinary batch, that batch would also keep discarding. I have to confirm that path resets it.

Other updates here are mechanical. Texture sizes come from getWidth() and getHeight(), and the element buffer's component counts from getComponentCounts(), where this file used property syntax before. I'm also importing rs.lib.mp.pixi.Container under the alias DisplayContainer, probably so it doesn't clash with another Container name. A test should check three things: a mask batch is bound with discardShader, a normal batch gets the PMA or plain shader according to premultipliedAlpha, and a normal batch drawn after a mask batch does not keep the discard shader.